The third forgot-password screen (the new-password step) no longer fits the forgot-password presenter it shares with the second step. That presenter exposes its state as plain properties, and its verification-code request needs a non-null captcha token. The fragment should keep its current behaviour:
- Read the same bundle arguments into the presenter, with the same defaults.
- Submit the new password with the stored random string.
- Request an SMS code only when the captcha returns a non-empty token.

Without this, the reset flow cannot be built or used.

Today the fragment copies its arguments into the presenter through setter calls: email, txId, randStr, mobile, smsSendType, countryCode, code and handle_type. The submit handler calls getRandStr() to pass the random string into goEditPwdApi. The sibling second-step fragment already reads presenter.smsSendType as a property. So the presenter is probably accessed idiomatically from Kotlin now, and this fragment should assign and read the same state as properties. The second step is also being changed to pass the captcha token with !!, which probably means the verification-code methods take a non-null String, though I still need to confirm that on the presenter itself.

The bundle semantics must not move. smsSendType falls back to "1" and handleType to 0. The other strings come from getString and can be null, so the matching presenter properties have to stay nullable, not be forced to empty strings.

In the captcha callback, validate is nullable. TextUtils.isEmpty already rejects both null and empty, but the compiler cannot smart-cast through that Java helper. So I assert non-null after the guard instead of reworking the check. That matches the second-step fragment and keeps the rule that a null or empty token is ignored.

Other pieces probably need to follow for this to compile. The third-step binding is moving from RootBinding to ViewBinding, and the second-step fragment's click override and delayed-task call are changing. I'll build the whole flow to check them.

A test should pin down:
- each argument landing on the presenter, including the "1" and 0 defaults and null pass-through;
- goEditPwdApi receiving the stored randStr;
- no SMS request when validate is null or empty.